The candidate handler misbehaves when several threads use it at once. Two callers loading the same document locator can both append its index definitions, which leaves duplicate candidates, and merging statistics into the candidate set can race with those appends. Separately, when a caller passes in its own transaction and a failure occurs, the handler aborts that transaction even though the caller owns it. Loading should happen once per locator under concurrency, merges should be consistent, and only transactions the handler started itself should be aborted.

Right now the loading method checks `vIndexes.get(xtclocator) == null`, reads the virtual indexes, and then appends `vIdxs.getIdxDefinitions()` to `candidates` and records the locator in `vIndexes`. Nothing coordinates this. Two threads can both pass the null check, and both append, so the list gets duplicate definitions. I want to keep the read of `getVirtualIndexes(tx)` outside any lock so no thread holds the lock while it waits on the document. After the read I synchronize on `candidates`, check `vIndexes` again, and return true early if another thread has already loaded the locator. That way the slow read can happen twice, but only one append happens. Locking around the whole block would be simpler, but it would serialize every document read.

The merge path in the statistics method reads and changes the candidate lists. So I take the same `candidates` monitor around the `merge(xtcLocator, indexes, virtual)` call, so it can't overlap an append. The `containsKey` and size check before it still runs outside the lock. That is probably acceptable, but it is worth a look.

In the transaction method, both catch blocks call `tx.abort()` whenever `tx` is non-null. I'll require `selfTx` as well, because `selfTx` already decides whether `tx.commit()` is called, and abort should follow the same ownership. `foundIndex` still keeps whatever value it had reached. Tests should pin down three things: concurrent loads of one locator give exactly one copy of its definitions, a caller-supplied transaction is not aborted when a `TransactionException` or `XTCexception` occurs, and a transaction the handler started itself is aborted.